The interstitial class ignores which ad network was picked. When setup chooses SAS, calling show() or loadAd() still goes through the AdMob interstitial, which was never set up. killAd() never releases the SAS view, and the ad-host request leaves its HTTP client's connections open. Interstitials should behave correctly with whichever network is in use, and clean up after themselves.

Right now show() calls interstitialAdView.show() and loadAd() calls loadAdmob() with no condition, even though the class can set up a SAS interstitial instead. When SAS is the chosen network, the AdMob view was probably never created, so these calls either fail or do nothing useful. There is already an admobInUse flag that records which network was set up, so I guard both methods with it instead of adding new state. For SAS nothing more is needed: its setup already loads the ad, and the ad shows itself when loading finishes. I also fix the Javadoc on both methods, which currently says they always act through AdMob.

killAd() only nulls interstitialAdView and the callback. When mInterstitialView is present I also call onDestroy() on it so the SAS view is released. Callers still need a check for whether show() is ever called before setup has set admobInUse. In the background task, the request path never shuts down httpClient's connection manager, so I do that after the try/catch, on both success and failure. Tests should check that show() and loadAd() do not touch AdMob when SAS is in use, that killAd() destroys the SAS view, and that a failed request still returns "".